The ChoiceItem class carries explicit casts on values that should already come back with the right type: the result of building a new item from text, and the three integer flag fields read at level 1. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

Right now `create` casts the result of `ConfigEntity.initWithText(new ChoiceItem(), notifier, text)` to `ChoiceItem`. The level-1 branch of deserialization casts each `readValue(map, key, default, Integer.class)` call for "shw1", "shw2" and "aud" to `Integer` before handing it to `FlagSet.fromValue`. Nothing else in the class is meant to change. `initWithText` probably returns the type of the entity it is given, and `readValue` probably returns the type named by its class argument. If so, these casts do nothing at runtime and are only noise. I still need to check both signatures in `ConfigEntity` to confirm they are generic in that way, because if either one returns a raw `Object`, dropping its cast will not compile.

I will just drop the casts. I will not change the `ConfigEntity` helpers, since no other file needs to move. The defaults stay `Integer.valueOf(FlagSet.ZERO.value)`, so missing keys still read as ZERO and round-trip with `reset()` as the comment states. A test should confirm that `create` still yields a `ChoiceItem`. It should also confirm that a level-1 map with and without the three keys deserializes to the expected flags, with ZERO when a key is missing.